The article view model no longer matches the editorial, error, date and analytics APIs it sits on. Several of the types and members it uses now go by other names or have a different shape, so the screen does not build. The article fragment is also gaining more behaviour: running the action the page was opened with, reading aloud, more-actions results, and reload requests from the page. For that, the view model has to tell whether the page is displayed and whether that opening action has run. It also has to track events, refetch on a reload request, and give the page its variables together with the deeplink it was opened from and its analytics source.

Today `ArticleViewModel` is written against names that no longer line up with its collaborators. It calls `DateHelper.secondsSince(date)`, builds errors with `ContentError.contentError`/`templateError`, and posts `ArticleViewState.Loading` and `Error`. It reads `textToSpeech.isAvailable`/`audioTrack`, `content.properties`/`sharing`, `metadata.refreshDelay` and `alternateEditions.frEditions`. It also treats `isVisible` as a property, defaults to `QuerySearch.Default` and calls `error.toViewError()` before emitting a favourite error. I am keeping the local names where I can and pointing them at the current types through import aliases. That way the body of the class changes as little as possible. `ContentError` now refers to `DomainError2`, `OperationResult` to `Result2`, `UserStatus` to `User`, `MapValueHelper` to `MapReader`, and `QuerySearch` to `ArticleMenuState`. A full rename across the file would be cleaner to read, but it would touch every use site and hide the few places where behaviour is actually in play.

The behaviour has to hold through these renames. The refresh check in `onVisibilityChanged` stays as it is: it refetches only when a last update date exists and the seconds since it are at least the reload interval. Only the spelling changes, to `date.secondsSince()` and `reloadInterval`. The text-to-speech checks keep their order: a missing track, then one that is not enabled, then premium content for a non-subscriber, and so on. Only the member names change, to `textToSpeechContent`, `enabled` and `audioTrackMap`. Alternate editions are still available only when the French map has a "deeplink" entry, which is now read from `fr`. The template failure posts `ErrorState`, with `pageLoadFailed` wrapping `unavailableContentOmitIdentifier`. I still need to confirm that this maps to the same message the old template error produced.

There are two smaller adjustments. `ScopeProvider.newJob()` becomes a plain `Job()`. Nothing else seems to depend on that helper, and `onCleared` already cancels the job explicitly. `analytics` stops being a private property of this class. The new view models in the project pass `analytics` up to a base tracker, so the base class probably exposes it, and the calls that remain must resolve against that. The favourite events now take `Map<String, Any>?`, so I cast the map. That cast is unchecked and deserves a look if the map can hold null values. The favourite error now goes out as the domain error itself, without `toViewError()`. I need to confirm that `FavoriteErrorAction` accepts that type.

Next, the fragment needs a small surface it can call. `isAutoActionDone` records that the action the page was opened with has already run, so it does not repeat when the view is recreated. `isContentLoaded()` reports `contentDisplayed`. The fragment sets that flag to true right after loading the HTML into the web view, which gives one source of truth rather than a second flag. `track(event, source)` forwards to `analytics.trackEvent`, so the fragment never needs the analytics service itself. `onWebviewActionHandled()` reuses the same forced `fetchContent(editorialContentInterface, true)` on `ioContext` that the refresh path uses. That keeps reload requests from the page tied to `viewModelJob`.

`buildQueryVars` builds on `buildArticleVars`, so the existing precedence holds: article variables override application variables. On top of that it adds `sourceDeeplink` and `analyticsSource`, but only when they are non-null. This way the page sees an absent key rather than an explicit null.

Tests should pin down several things. `buildQueryVars` must omit both keys when they are null and include them otherwise, and article keys must still win on a clash. The refresh check must fire at exactly the reload interval and not before it. `onWebviewActionHandled` must trigger a forced fetch. A template failure must post `ErrorState`, and a visibility change with no last update date must not fetch.